Creating an employee sends the wrong value in the phone slot: it repeats the employee's name, and the phone number (held in the option's label) is never sent. The server should receive the real phone, with an empty one sent as null.

The create call in EmployeeManager builds a local named `teams` from `option.name`, turning an empty name into null. It passes that as the fourth argument to `createEmployee`, and `option.name` already goes in the first slot. So the name is sent twice, and whatever the fourth parameter expects never arrives. The other create path in StaffManager passes a cell phone in that fourth position, which probably confirms the slot is the phone. On the option, the phone is carried in `label`.

I'll read `option.label` into a local named `phone` and pass that in the fourth slot. It keeps the empty-becomes-null rule that `code` also uses, so the server never sees "". The other arguments stay as they are. Renaming the misleading local alone would not be enough, because the bug is the source field. A test should check that the fourth argument equals the label, that an empty label is sent as null, and that the name still goes first.